When the older update dialog's confirm button is pressed and the APK has already been fully downloaded, the app should open the system installer rather than start the download again. This path has no automated coverage, so a regression would pass unnoticed.

The test class already drives the ancient screens through Robolectric against a fake server whose "ancient" JSON carries a version object. For UpdateAppTipDialog I want to cover the case where the download is already complete. I set the version's size to "671089" to match the served APK; the dialog probably compares that size against the file on disk to decide the download is finished, but I still need to check how it reads it. I then launch the dialog with an intent carrying description, version "v1.8.0" and a url under /download/normevio-v1.8.0.apk.

The test presses the positive button of the latest AlertDialog. Work after the click may run off the main thread, so I poll with await until peekNextStartedActivity is non-null rather than asserting right away. Then I assert the started intent's action is ACTION_VIEW, which is what opening the installer should produce. No production code changes; the test only pins down this existing behaviour.